The base-info bean repeats the same id, pid, code and name fields and getters in three nested classes: ChildBean, ChildBeanTwo and ChildBeanThree. The copies differ only in what their child list holds, and the deepest level has no child list at all. Every fix or added field has to be made three times, and the copies can drift apart. I want one place that declares these fields for every level. Callers should keep using the same class names and getters, and JSON parsing must still work.

Today ChildBean, its nested ChildBeanTwo and that class's nested ChildBeanThree each declare their own private fields with @SerializedName for id, pid, code and name, plus matching getters. The first two also hold a child list: ChildBean holds a list of ChildBeanTwo, and ChildBeanTwo holds a list of ChildBeanThree. ChildBeanThree has no child list. The only real difference between the levels is the element type of that list.

I'll pull the shared fields into one generic static class, Level<C>. It is Serializable and holds a List<C> child. Each existing name then becomes a thin subclass: ChildBean extends Level<ChildBeanTwo>, ChildBeanTwo extends Level<ChildBeanThree>, and ChildBeanThree extends Level<Void> because it has no typed children. I keep the three names and their nesting so callers that refer to ChildBean.ChildBeanTwo.ChildBeanThree, or that call getChild(), probably need no edits. Gson reads fields declared in superclasses. It should resolve the List<C> element type from the concrete subclass's generic supertype, so nested parsing still gives the right classes.

There is one edge case. ChildBeanThree now has a child field it did not have before. If the JSON ever sends "child" at that depth, Gson would try to build Void objects. That probably only matters if the backend sends non-empty arrays there, so it is worth checking the real payloads. A test should parse a sample three-level response and check these things: the fields fill in at every level, getChild() returns elements of the expected subclass, and a Java-serialization round trip still works.